The linear PIN prompt is controlled by a general "available" check on the asset checker, which does not reliably reflect whether the linear PIN prompt feature is switched on. The presenter should get a flag that truly reflects whether the feature is enabled, so the prompt appears only then.

In PlayerComponentFactory, the lazily created LinearPinPromptPresenter gets an isLinearPinEnabled flag. That flag comes from a new AssetAvailabilityChecker built on the application context, via its isAvailable(Feature.FEATURE_LINEAR_PIN_PROMPT) call. Asking whether a feature is "available" is a different question from asking whether it is switched on, so the presenter can end up with the wrong value. The fix is to ask the checker the direct question and use an isFeatureEnabled method for the same Feature constant. The rest of the setup stays as it is: the synchronized block, the null check, the AccountInfo lookup and the constructor arguments.

I keep the checker rather than reading a setting directly in the factory, so the gating logic stays in one place. The checker likely needs that method added or exposed, and any other callers of isAvailable for feature flags probably need a look. A test should confirm that when FEATURE_LINEAR_PIN_PROMPT is disabled, the presenter is built with false, and with true when it is enabled.